Several classes, including PurchaseSyncViewModel, hold their running coroutine in a field typed as `nu.O0_2`. That name is unclear and says nothing about what the field is. The field should use the standard coroutine job type, so readers can see what it is and it works with the normal coroutine APIs.

In PurchaseSyncViewModel, the private `job` field is declared as `O0_2?` and imported from `nu`. It probably stores the handle of the coroutine that syncs purchases, so it can be checked or cancelled later. The type name is unclear. It makes readers guess, and it ties the class to a package that does not seem to belong in view-model code. The fix is to declare the field as `kotlinx.coroutines.Job?` and replace the `nu.O0_2` import. I will not add a wrapper or typealias, because that would only keep the unclear name around.

The same field type appears elsewhere, such as `currentJob` in CookingModeViewModel and `scope2` in SearchFragment, so those get the same swap. I still need to check every use of `job` in this class, such as `launch` results or `cancel()` calls. Those must compile against `Job` without casts. The behaviour should not change. The existing tests only need to confirm that purchase sync still starts, finishes and can be cancelled as before.